EdgeToEdgeActivity sits on an in-house HostActivity base, and the ad code likewise depends on in-house HostActivity and BaseFragment types. The app should run on the standard AndroidX activity and fragment classes. That cuts an extra layer of custom host machinery the rest of the code must know about and keep working.

EdgeToEdgeActivity extends app.host.HostActivity and keeps a main Handler and an ActivityResultLauncher for IntentSenderRequest. HostActivity and BaseFragment probably duplicate what AppCompatActivity, FragmentActivity and Fragment already give us. So I'll base this class on AppCompatActivity, which still extends FragmentActivity. The ad helpers are moving to FragmentActivity parameters and casts, so those casts of requireHost() still hold for any activity built on this base. AdsFragment becomes a plain Fragment. NativeAdLoadCallback now calls isDestroyed, isFinishing and isChangingConfigurations through FragmentActivity.

The risk is behaviour HostActivity supplied that subclasses or this class rely on, such as lifecycle hooks or the wiring behind activityResultLauncher. I still need to check what HostActivity and BaseFragment implemented and any remaining users. requireHost() must keep returning the activity in the new setup. Tests should confirm the activity launches edge-to-edge, intent-sender results arrive, and native and banner ads show only while the fragment is added and the activity isn't finishing or being recreated.